The list adapters call their view-holder helpers through single-letter methods such as `a`, `c`, `d`, `x` and `y`. It is unclear what each one does, so every row-binding line has to be worked out from its arguments. Nor is it clear whether these calls line up with the named API of the quick-adapter library we depend on.

This adapter and the others like it should bind their rows through that library's readable holder methods. Row behaviour must stay exactly as it is. The goal is code that can be read and maintained without guesswork.

Today `ArrangingManageNewAdapter` binds each row through cryptic holder calls. From the arguments I read the mapping as follows:
- `a(id, text)` sets text.
- `y(id, color)` takes a colour from `ResUtil.getColor`.
- `x(id, bg)` takes a background resource.
- `c(id)` registers a child click, on 2131297043 here.
- `d(id, true)` shows a view. It is used for the three extra views when the item has status 3 and the permission list contains "seeWork".

The same pattern runs through the sibling adapters. There `a` even names the `convert` override and `aK` fetches a view. The names carry no meaning, so the fix is to call the holder's real API: `setText`, `setTextColor`, `setBackgroundRes`, `addOnClickListener` and `setVisible`.

I am renaming at the call sites rather than adding local wrappers or aliases that keep the short names. Wrappers would keep the opaque vocabulary alive and add a layer nobody needs. This is meant to be a pure rename, so the arguments, the order of the calls, the numeric resource ids and the conditions all stay as they are. That includes the `setIsRecyclable(false)` call, the `permissions` check and the `weekNames` lookup. The comments already describe how those behave, and changing them is outside this task.

The other adapters need the same treatment in the same pass: `TeacherMeCourseAdapter`, `BorrowManagerAdapter`, `AssetTranScarpAdapter`, and probably more beyond those. That means renaming the `a` override to `convert` and `aK` to `getView`, so they all match one holder API. It still needs a look that the library version in use exposes exactly these signatures. A test should bind one row and check:
- the course, area, week, user and time text;
- the status text, colour and background set through `bindStatus`;
- that the three extra views become visible only for status 3 with "seeWork";
- that a click on 2131297043 still reaches the adapter's child-click callback.